The image helper class configures and uses the image loading library through classes and methods with short, unclear names (single letters and suffixed names like d_2 and f_2), so nobody can tell what is being set. Its public option helpers also return that unclear type. I want the helper written against the library's normal public API, with callers getting a DisplayImageOptions, while keeping every setting and loading behaviour exactly as it is. This lets the code be read, reviewed and changed safely, and lets it build against the standard library package.

Today the initialisation method builds a cache directory under the log helper's folder. It then chains calls on ImageLoaderConfiguration.Builder named a, g, h, f, b, c and a again, and hands the result to f_2.g().a(config). The three option helpers build their options with a d_2.a_2 builder, using calls like a(true).c(true).d(true).a(). Some classes already use readable names: ImageLoaderConfiguration, QueueProcessingType, BaseImageDownloader, RoundedBitmapDisplayer, CircleBitmapDisplayer and ImageScaleType. Only the disk cache, the file name generator, the display options and the loader singleton go through unclear names. That mix is what makes the file hard to follow.

I want to keep the behaviour exactly as it is, so each call needs a match based on its argument types and its place in the chain. In the configuration, the two-int call takes COMPRESS_HEIGHT and COMPRESS_WIDTH, so it is memoryCacheExtraOptions. The calls g(3), h(3) and f(13) become threadPoolSize, threadPriority and memoryCacheSizePercentage. The call that takes the FIFO queue type becomes tasksProcessingOrder. The call with the five-argument disk cache (directory, null, name generator, DISC_CACHE_SIZE, MAX_CACHED_IMAGE_COUNT) becomes diskCache with an LruDiskCache and an Md5FileNameGenerator. The call taking d_2.a() becomes defaultDisplayImageOptions with DisplayImageOptions.createSimple(). The downloader call becomes imageDownloader. The no-argument c() becomes writeDebugLogs, and the final a() becomes build. The singleton call becomes ImageLoader.getInstance().init(config). I keep writeDebugLogs so the runtime logging stays the same; removing it would be a separate decision.

The options builder is the tricky part, because c is overloaded. With a boolean it means cacheOnDisk, and with an int it means showImageOnFail. Likewise, a(true) is cacheInMemory, b(int) is showImageForEmptyUri, d(true) is considerExifParams, and a with no arguments is build. The a calls that take a displayer or ImageScaleType become displayer and imageScaleType. In the round and circle helpers, the int argument goes to the same two image slots it fills now. I map it one-to-one and do not rename parameters, so this stays a pure translation.

I could have added an alias or a thin wrapper around the unclear classes. But that would keep the unclear names in the build and still leave the public return type unclear. Calling the library API directly is simpler and makes the method signatures self-explanatory.

Changing the return type of getImageOptions, getImageOptionsHasRoundAngle and getCircleImageOptions to DisplayImageOptions affects every caller that stored the result as d_2. Those callers probably need the same import change, so I need to check them. The build dependencies also need a look to confirm the standard library package is on the classpath. The other imports in this file, for the configuration builder and the displayers, should also be checked to make sure they resolve to the same package.

A test should lock in the translation. It should check that getImageOptions reports caching in memory and on disk plus EXIF handling. It should check that the round helper uses a RoundedBitmapDisplayer and that the circle helper uses a CircleBitmapDisplayer with the EXACTLY scale type. In both, the empty-URI and failure image settings should equal the int that was passed in. After initialisation, ImageLoader should report that it is initialised. Its disk cache directory should be the "cache" subfolder, and it should accept a display request without throwing.